The Gantt chart in the project details screen has no pinch gesture. Zooming only happens through the on-screen controls, which feels awkward on a touch device. A pinch on the visible chart should zoom it one step: spreading the fingers zooms in and pinching them together zooms out. Scrolling and taps must keep working.

Today dispatchTouchEvent only records whether a touch falls in the list area (listTouch) and always hands the event to super, so nothing reacts to two fingers. I plan to build a ScaleGestureDetector once, next to where controlImg gets its listeners. I will feed it from dispatchTouchEvent only when listTouch is true and ganttChartScroller is VISIBLE. Because the event is still passed on, the scroll views keep their normal handling. Feeding the detector at dispatch level is simpler than attaching a touch listener to each child view, since a child's listener would only see the touches that reach it.

I want one discrete step per gesture, not continuous scaling that redraws the chart every frame. So onScale returns false, which should keep getScaleFactor measured against the span at the start of the gesture. In onScaleEnd I call the existing zoom with that factor, and I pass factor > 1 as the zoom-in flag. I turn quick scale off so that a double-tap-and-drag does not zoom by accident. A test should pin down four things: spreading zooms in once, pinching zooms out once, nothing happens while the chart is hidden, and single-finger scrolling is unchanged.